Generated GraphQL model getters, such as getSurfaceType, wrap every getCachedEnum call in an explicit cast to the nullable enum type. The cast is redundant noise that clutters every enum accessor. Drop it so the accessors read cleanly, with their nullable enum types and unknown-value fallback unchanged.

Right now getSurfaceType returns getCachedEnum(-529449076, GraphQLXCXPShareToSurface.UNSET_OR_UNRECOGNIZED_ENUM_VALUE) and then casts the result with `as GraphQLXCXPShareToSurface?`. The same pattern appears across many model classes, covering camera post type, button action, inline style, fun fact prompt type, comment insertion position, and third-party media type and provider. One comment even says the cast is needed because getCachedEnum is not typed to the enum. If getCachedEnum is generic and infers its return type from the fallback argument, the cast adds nothing, and it hides that typing. I'll confirm how getCachedEnum is declared before relying on this.

My plan is to remove the cast wherever it appears and keep the declared return type GraphQLXCXPShareToSurface?. The explicit signature still pins the type, so callers see no change. The fallback to UNSET_OR_UNRECOGNIZED_ENUM_VALUE for unknown server values stays exactly as it is, and so does null handling. I'll also reword the comment that justified the cast so it no longer claims the cast is needed. The sibling files have to change together so the generated style stays consistent. Compilation is the main check. A focused test should show that an unrecognized server value still comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE and an absent field still comes back as null.